The animation code in the content preview component is more verbose than it needs to be, and it draws IDE and lint warnings. Every ObjectAnimator.ofFloat call wraps its values in an explicit new float[]{...} array, even though the method takes them as varargs. The like layout lookups cast the result of findViewById to View, which it already returns. The same habits appear across the billboard, menu, loader and banner code. I want these calls written plainly so the animation logic is easier to read and the warnings go away. Runtime behaviour must stay the same.

This component animates several things. It scales the title text and the like button in from 0 to 1, with an overshoot interpolator in one branch. It scales the liked label and the like button when a like is confirmed. It slides a copy of the previous image left by the view's full width. It runs a cube turn in showPostLike, where the like layout slides one width left while rotating to -90 and the post-like panel slides from its current x to 0 while rotating from 90 to 0. Each animator is built with ObjectAnimator.ofFloat(target, property, new float[]{from, to}). The like layout is fetched in two places with (View) findViewById(R.id.like_layout).

None of this is wrong, but it is noisy. The last parameter of ofFloat is float..., so handing it a hand-built array means the same thing as listing the values directly. The compiler packs them into a float array either way. findViewById is declared to return View, so the (View) cast does nothing. These patterns get flagged as redundant, and they make short animation setups look heavier than they are. The aim is readability and clean warnings, not a change in behaviour.

I need to check that dropping the array wrapper keeps every value the same. Several arguments are not float expressions: -this.getWidth() and -likeLayout.getWidth() are negated ints, and the rotation literals -90 and 90 are int literals. Inside a float[] initializer they widen to float. Passed straight to a float... parameter they widen the same way, so the keyframes stay identical. The negation happens in int arithmetic in both forms, before any widening. postLikeLayout.getX() already returns float. Every call passes exactly two values, so the count of keyframes and the from/to meaning are unchanged. There is no risk of one argument being read as a single target value instead of a start and end pair.

The other option is to leave the code alone and suppress the warnings. I would rather fix the source, because this is a plain mechanical tidy-up. I am also not going to restructure the animations, for example by moving to ViewPropertyAnimator or sharing a helper for the paired scale animators. That would risk small timing or interpolator differences, and it goes beyond a cleanup. The listeners, durations, interpolators and AnimatorSet wiring stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means the multi-line float arrays in BillboardState's video flip and slide animations, the rotationX reset in UINextContent, the sweep in UILoader, and the redundant View casts in UIBanner and UILoader. In UIMenu there are (float) casts around page width and height values assigned to float locals. In nextPivotX and currentPivotX the division happens in int arithmetic first and the result then widens to float. So removing the cast keeps the truncation the existing comment there describes: a 481-wide page still pivots at 240. The other dropped casts are on plain int heights, which widen the same way when assigned. I still want a quick look over any remaining files for the same patterns so nothing is left half done.

Since the behaviour should be identical, the useful checks are that the project compiles without the redundant-cast and varargs warnings and that the animations still run as before. If a test exists for the animators, it should pin down the start and end values: title and like-button scale from 0 to 1, image translationX from 0 to minus the view width, like layout x from 0 to minus its width with rotationY 0 to -90, and post-like x from its starting x to 0 with rotationY 90 to 0.